The bureau screen crashes when a bureau report has no credit card utilization value, or when the bureau object itself is missing. When there is no utilization value, the screen should treat it like a value below 1: hide the rating title and keep running, not throw.

In JalsaTecBureauFragment, creditCardUtilization is read with a safe-call chain and then forced with !! in the comparison against 1. The existing comment already says this throws a NullPointerException whenever bureau or its creditCardUtilization is null, so any response missing the field crashes the fragment. I could default the value to 0.0 with an elvis operator. Instead I check for null inside the condition, so null and values below 1 share the branch that sets tvCreditCardUtilizationRatingTitle to GONE. Smart casting covers the non-null case in the comparison and in the else branch. txtCreditUtilization still keeps its layout text in the branch that hides the title.

The dashboard's bindBureauReport has the same pattern and needs the same fix. There, a non-null response is still required, because the code below it relies on that, so only the utilization part becomes optional, falling back to 0.0. Its KDoc changes to match. Tests should cover null bureau, null utilization, 0.5, and 1, which must show the title.